The FAB animator listeners reach into BottomAppBar through opaque members: the fields T, U and b0_3 and the static x. A reader cannot tell which animator each listener clears or what the counter tracks. These members should have descriptive names so the listeners, and the code that uses them, are readable and maintainable.

Today FabStartListener bumps bar.b0_3 when the animation starts. When it ends, it calls BottomAppBar.x(bar) and nulls bar.T. FabEndListener does the same but nulls bar.U. The Javadoc can only say one clears T and the other clears U, which explains nothing. The usage makes the meanings clear enough. b0_3 counts in-flight mode-change animations, x dispatches the end of an animation, and T and U hold the mode and menu animators.

I am renaming these members on BottomAppBar to animatingModeChangeCounter, dispatchAnimationEnd, modeAnimator and menuAnimator. I am not wrapping them in accessors, because the listeners and the test touch the fields directly. Behaviour must stay identical, so this is a pure rename. The rename has to reach FabEndListener, MenuAnimationListener (c0 becomes pendingMenuResId, n becomes replaceMenu), MenuTranslateRunnable (A becomes getActionMenuViewTranslationX) and LibraryTest. The test should still pin down that both listeners increment the counter to 2 on start, bring it back to 0 on end, and each null its own animator.